Two playlist problems. When a track is requested before the playlist file has been saved, the screen expands the playlist, but playback never starts from the expanded tracks. Also, a failed load leaves the playlist status unchanged, so it never reports an error.

In the expand path, after `setStatus(PlaylistStatus.EXPANDED)`, the manager calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Its comment says it deliberately passes the pre-expansion playlist, because the static field is only swapped for the expanded one further down. For a playlist that has never been saved, `currentPlaylist` is just the empty shell built from the id. So a play request that is waiting for its playlist gets nothing playable. The fix is to pass `expandedPlaylist` and reword the comment. Passing the local value is better than moving the static assignment earlier, because the later code, including the broadcast, keeps its order. The sibling screen's manager has the same call and needs the same fix.

In the load path, when no exception is thrown, only the success branch sets a status. When `loader.isFailed()` is true, I'll set `ERROR_LOADING` so callers can see the failure.

A test should queue a play for track index 1 with a load intent and no saved file, then expand. It should assert that playback starts on "Track 2".